The horoscope menu offers only three entries: General, Keywords and The Capricorn man. The money, love, personality, career, woman and tips material never reaches the reader. Every section should have its own menu entry so users can read the whole horoscope, and section headers should appear only where a section really has one.

Right now the menu is driven by three parallel arrays. names has three labels, sections maps them to section numbers 1, 4 and 7, and highlightIndexes supplies a header position for each. When an entry is selected, commandAction passes sections[i] to HoroscopeData.buildContentForm. Sections 2, 3, 5, 6, 8 and 9 are never reachable from the menu. The data side is part of the same problem. Money and love texts, for example, live only as locals inside a static initializer, so nothing can read them afterwards. Those arrays need to become public static fields.

With nine entries in section order, a separate sections table is redundant. Entry i simply shows section i + 1, so I drop that array and document the rule on names. The existing header indexes (2, 5, 1) stay with their sections. Every new entry gets -1 to mean no header. I still need to check that buildContentForm treats -1 as "no header" rather than misindexing, and that it knows how to fetch sections 2 to 9. A test should select each of the nine entries, confirm the matching section appears with the right title, and confirm a header shows up only for General, Keywords and the Capricorn man.